Users can tap buttons or list items several times in quick succession, which fires the same action repeatedly, for example opening duplicate screens or sending duplicate requests. The app should ignore rapid repeated taps across the whole application, so each deliberate tap acts once.

Today MyApplication.onCreate reads preferences such as danmu_alphanum, initializes CrashHandler, and runs InitUtils, but nothing guards against rapid repeat clicks. Every click handler would have to debounce itself, and most probably don't. I want one app-wide mechanism that is set up once when the application starts. Constructing ClickInShortTimeUtils with the Application context right after InitUtils fits the existing pattern, where utilities initialize themselves in their constructors. It probably hooks activity lifecycle callbacks to catch clicks everywhere. Patching each listener one at a time would miss screens and spread duplicate logic. I still need to check how that class holds the context, so it keeps the Application and not an Activity.

A test should confirm that a second tap within the short window is dropped, that a tap after the window goes through, and that separate views don't block each other. I'm also fixing DynamicAdapter so that retriever.release() in the finally block catches IOException.